The splash screen code carries needless clutter: a fully qualified AdMob request type where the short name would read the same, and a throwaway local that only holds the app name before it is passed on. Tidy this so the class is easier to read, with behaviour unchanged.

In LoadAd the request is written as com.google.android.gms.ads.AdRequest and built through the equally long builder path, which is noisy beside the short InterstitialAd name two lines above. I want plain AdRequest. That only compiles if the class is imported or otherwise resolvable, so I still need to check the imports and add com.google.android.gms.ads.AdRequest if it is missing. I also need to make sure no other AdRequest type is imported that would clash. In onCreate, temp only carries getString(R.string.app_name) into setStoreToken, so I pass the call directly.

Neither edit should change behaviour. The ad unit id, loadAd, the FLAG_FULLSCREEN setFlags call and the delayed handler all stay as they are. There is nothing new for a test to pin down. A successful build, plus the splash screen still loading the interstitial and storing the token, is enough. The same kind of cleanup is going into the adapters and PlayVideoActivity alongside this.